Quitting from the "why are you giving up" exit screen no longer reliably ends a daily workout. The workout player has moved onto the app's default event bus, its new event types and a per-screen session, but the exit screen still posts its old quit event through its own helper and reads the old global workout source to decide whether the user came from the daily flow. Confirming a quit should close the running exercise screen and refresh the recent list, and the daily-only analytics and status colour should still follow where the user came from.

Right now `quitWorkout` logs the daily "直接开始锻炼的用户退出课程数" event only when `isFromDaily()` is true and `WorkoutSource.current.getType() == 1`. It then posts a `WorkoutQuitEvent` through `EventBusHelper.getInstance()`, sends the `ACTION_BROADCAST_RECENT_EXERCISE_BACK_REFRESH_LIST` broadcast and finishes. `isFromDaily` and `getStatusColor` both read `WorkoutSource.current.getName()`. The back-icon margin uses `DpUtils.dp2px`, and feedback opens through `MyFeedbackActivity.Companion.launch`.

The reworked exercise screen imports its events from `app.event` and is driven through `EventBus.getDefault()`. The new player test finishes `ExerciseActivity` by posting a `QuitExerciseEvent` on the default bus. A `WorkoutQuitEvent` posted through a separate helper probably never reaches that subscriber, so the user would confirm quitting and land back in a workout that is still running. So I post `QuitExerciseEvent` on `EventBus.getDefault()`. I keep the refresh broadcast and `finish()` unchanged, so listeners of that broadcast see no difference.

I could keep reading `WorkoutSource.current`, since the code still points that way, but `PauseActivity` is moving off it in the same step to `session.getFrom()`. Keeping the global here would leave two screens in one flow disagreeing about where the user came from, and the global may stop being filled at all. So `isFromDaily` and `getStatusColor` read `session.getFrom()`, and the type-1 check reads `session.getStartType()`. I still need to confirm that `session` is reachable from this activity, probably through `BaseActivity`, and that it is filled before `onCreate` logic runs. `getStatusColor` loses its `@Override`, presumably because the base no longer declares it. I need to check that something still calls it, or the status colour quietly stops applying.

The null behaviour stays as it is. `isFromDaily` still calls `.equals` on the name and throws if it is null, and I update its comment to talk about the session's screen name. `getStatusColor` keeps the constant-first comparison, so a null name falls back to the dark colour. The back icon still closes without posting the quit event or the broadcast, and only that comment's event name changes. Request code 512 still opens feedback whether or not the permission was granted. The 8dp margin now comes from `DensityUtils.dp2px`, which the file already imports for the status-bar height, so `DpUtils` goes. Feedback launches through `MyFeedbackActivity.Launcher.launch` with the same `"dailyExit"` argument.

The static entry point becomes `launch`, matching `PauseActivity.launch`. Its body, the silent skip on a null activity and the `"workoutid"`/`"id"` keys that `initData` reads stay as they are. Every caller of `ExitActivity.start` has to switch to the new name, probably inside the new exercise flow.

A test should open this screen with a daily session and trigger the quit action. It should check that a `QuitExerciseEvent` arrives on the default bus, that the refresh broadcast is sent and that the activity finishes. With a running `ExerciseActivity` subscribed, that activity should finish without starting the done screen. A second case should check that the back icon posts nothing and sends no broadcast. A third should check that the daily quit analytics fires only when the source is daily and the start type is 1.